The web page screen is being trimmed back: the location-prompt handling in its chrome client goes away, and the link client's hand-off of mailto:, tel: and market: links should shrink to a plain view intent, with no extra wrapping around it.

Today shouldOverrideUrlLoading checks whether the URL starts with "mailto:", "tel:" or "market:". If it does, it starts an ACTION_VIEW intent on the parsed Uri inside a try block that swallows ActivityNotFoundException, then returns true. Every other URL returns false, so the WebView loads it itself. I am reducing that branch to the direct startActivity call and dropping the now-unused import. The prefix checks and both return values stay as they are. Alongside this, HtmlChromeClient loses onGeolocationPermissionsShowPrompt, so activity.geolocationEnabled probably has no readers left. That field and whatever sets it still need a look.

The edge case I have to own is a device with no app for one of these schemes. Without the catch, ActivityNotFoundException now leaves the callback instead of being ignored. That needs checking before this ships rather than being accepted silently. Tests should pin down three things. Each of the three prefixes produces an ACTION_VIEW intent carrying the parsed Uri and returns true. Any other URL returns false and starts nothing. The case where no handler exists gets an explicit check.